Generating push times over a date range is wrong in some cases. In a range that spans more than one year, a month in an earlier year that has the same number as the end month is cut off as if it were the final month. In the final month, days after the end day can still get push times. Pushes should cover exactly the days from start to end.

In the month loop, dayErg gets true, which marks the final month, whenever starNum equals endTime's "mon". That check ignores the year. When the range crosses a year boundary, the same month number in the start year is wrongly treated as the end month and its days are cut short at the end day. I plan to also require isNextYear, which probably means we are iterating the end year; its exact meaning still needs a look. In dayErg's final-month branch (isNextMon), the day loop runs to daysOfMon[monNum-1]. The inner check on the end day only returns when compareTime fails. Otherwise the loop keeps going and schedules days past the end. Bounding the loop by endTime's "day" fixes that directly, without adding another early return.

Tests should cover a range like March of one year to March of the next, checking that the first March is scheduled in full. They should also cover an end date mid-month where the push time falls before and after the end time's clock value, checking that nothing after the end day is produced.